In PageEditorActivity, the storage-permission flow checks whether to show a rationale for the read-storage permission, yet it requests the write-storage permission. The rationale dialog can therefore appear, or fail to appear, at the wrong time. The rationale decision should follow the same permission that is actually requested.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE, and both branches then request WRITE_EXTERNAL_STORAGE with code 102. Android tracks rationale state per permission, so the answer for READ says nothing reliable about whether the user has already declined WRITE. The result is that the confirm dialog is shown or skipped for the wrong reason. My fix is to pass WRITE_EXTERNAL_STORAGE to the rationale check so that it matches the checkSelfPermission call and the request. I will also update the nearby comment, which currently describes the mismatch as if it were intended.

The dialog still shows the permission_read_external_storage string. I'll leave it as is, although its wording probably deserves a look. The handling in onRequestPermissionsResult for code 102 stays the same. A test should confirm two things: after one denial of WRITE, the next attempt shows the confirm dialog; and on the first request, the system prompt appears directly.